The logic that compares a server-reported version against the app's own version is duplicated across several screens. The about screen has its own copy, and the settings and main screens each have another. Every screen that checks for updates should use one shared comparison, so they all agree on when a newer version exists and there is a single place to fix it.

Today the about screen decides whether to show the new_version badge with a private isNewerVersion(remote, local). It splits both strings on dots and treats a missing or non-numeric part as 0. Going part by part, it returns true only when the first differing remote part is larger. SettingActivity and MainActivity each carry a private compareVersion(a, b) that does the same walk but returns the compareTo result, or 0 when all parts are equal. The two forms agree, but three copies can drift apart.

I'll move compareVersion into the uitls package as a top-level function next to resUrl and import it in all three activities. In AboutActivity, isNewerVersion becomes compareVersion(remote, "3.9.6") > 0, which keeps "only a greater value shows the badge". I choose the Int-returning form over the boolean helper because it already serves two callers and can express older, equal and newer. A test should pin down that equal versions give 0, that "3.10" beats "3.9.6", that "3.9" equals "3.9.0", and that non-numeric parts count as 0.